The view visibility helpers are being consolidated into a shared `extensions` package, and call sites should use the helpers from there. This handler still relies on the `hidden()` helper in `app.util`, so it has to follow, keeping the snackbar text hidden when the state is enabled.

In `ActivityEventHandler`, the branch for `value.isEnabled` hides `activity.binding.snackbarTextView` through `hidden()`, imported from `app.util`. The other branches, one calling `SyncManager.getInstance().fetchAlertData()` and one calling `SocialCampaignListingActivity.updateSnackbar(activity)`, do not use that helper. Other call sites are moving from `app.util` helpers (`gone`, `hide`, `show`) to the same names under `extensions`. This file is the odd one out because its helper is named `hidden` rather than `hide`. So I am swapping both the import and the call, not just the package.

I keep the `when` structure and the order of its branches as they are and change only which helper hides the text view. I still need to check that `extensions.hide` behaves like `app.util.hidden`: whether it sets the view to gone or to invisible, since that affects snackbar layout. I also need to search for any remaining imports of the old helpers before anything in `app.util` is removed. A test should pin down that the snackbar text view is not visible after an enabled state is emitted.